In BattleField, the table named effectSpriteIds is misleadingly named. Its values are probably text ids for the messages shown when a stat is already maxed, not effect sprite ids. Give it a name that says what it holds so readers don't misuse it. Behaviour should stay the same.

BattleField holds a private static final int array, effectSpriteIds, set in the static initializer to 514, 517, 516, 518, 515. The name suggests sprite ids for visual effects. Nothing in BattleField reads the entries, though, and they are probably text ids for the message shown when a stat is already at its maximum. Someone reading the field could easily think a sprite is drawn with it. I will rename the field to maxedStatTextIds and leave the values and their order exactly as they are, since the order likely matches a stat index.

The field is private, so every reference lives inside BattleField. I still need to find each one, in the declaration and the initializer, which are the only two, and update it in the same edit so the class compiles. No other file should need to change. There is no logic change to test, so a successful build and unchanged in-game messages when a maxed stat is hit are enough to check.